The BOM data browser tree reports wrong child indices to its tree view. When several children are removed in a different order than they appear, for example D before B, the removal event carries positions that no longer match where those children were. The indices are also not in ascending order. When children are first loaded under a node, the insert event can be off by one. Change events can come out of order as well, or with an empty path. The tree view then redraws the wrong rows. Each event should report the true positions, in ascending order.

The removal job in `DTBTreeModel` works out each child's former position as its current index plus the number of children already removed. That only holds when the children come in ascending index order. If they are passed last-first, say D (index 3) and then B, D gives 3. After D is gone, B is still at 1, but the code adds one and reports 2. The indices are also kept in the order the caller gave, and listeners probably expect `getChildIndices` in ascending order. I will look up each child in `oldChildren`, the list of children from before any removal, instead of adjusting the live index. Then I sort the collected indices. I keep the `getIndex` check, so children that are not under this parent still produce no index. Sorting afterwards is simpler than reordering the input. The former position does not depend on the order of removal, so the result is correct either way.

The add job reads `capturedParent.getChildCount()` when it runs. When `removeNode` is set, its removal is already queued, so that node probably a placeholder shown before the real children load. It still counts among the children, so the new nodes are reported one slot too far. For A, B, C, D loaded under a fresh root, the event should say 0, 1, 2, 3. I will subtract one from the count when `removeNode` is non-null. This assumes the queued removal runs before the tree view acts on the insert. That ordering still needs checking against how the two jobs are queued.

In the change notification, `changeChildren` is not sorted, so the index list built from it can be out of order. If I sorted only the indices, each child would lose its pairing with its index. So I will sort a copy of the children by `changeRoot.getIndex` and build the index list from that. The code style is pre-generics, using `Vector` and no type parameters, so I will use an untyped `Comparator`. Sorting needs `changeRoot`, and an event with an empty path is of no use anyway, so I will return early when `changeRoot` is null. Callers that relied on getting an event with an empty path would notice this.

A test should build a model on a root, load four dummy children, and wait on the event thread several times, since one queued job can queue another. It should check that the insert event reports 0, 1, 2, 3. It should then remove the children at 3 and 1, in that order, and check that the removal event reports 1, 3.